When a photo gallery asks for a runtime permission and the activity is recreated while the prompt is up (rotation, process death), the grant arrives at a fresh gallery that has forgotten which photo the request was for. The follow-up action is lost. The pending photo position should survive recreation so the grant still acts on the right photo.

Today the gallery keeps the photo awaiting a permission result in the field pendingPosition. It is an instance field and nothing persists it. If the activity is torn down and rebuilt while the system permission dialog is showing, onCreate starts with the field at its default value. The permission result then reaches an activity that no longer knows which item it was for. The same gap probably exists in every generated gallery activity, so each one needs the same fix, not just this file.

The fix is to save the field to the instance state bundle and restore it early in onCreate, right after super.onCreate and before the rest of the setup runs. I'm not moving the value into a static or a shared holder, because that would outlive the activity and leak across instances. The key "PendingPosition" should match across all the galleries. On a cold start the bundle is null, so the field keeps its declared initial value. I still need to check what sentinel that initial value uses and whether getInt's default of 0 could be mistaken for a real position. A test should recreate the activity between the request and the grant and check that the action targets the original position.